The community collection list view model does not compile against the current repository and fragment types. Its return types ask for mutable collections that the data layer no longer supplies. The view model's methods need to match those types again so the collection screen builds and keeps working.

Two methods in CommunityCollectionListViewModel declare mutable return types. postResourceCollectionList returns LiveData<MutableList<CollectionPostInfo>?>, and postCollectionQuery returns LiveData<Result<MutableMap<String, Any>?>> by passing through repository.queryCollection(resource_id, "98"). The repository and related types are being tightened elsewhere in this change. Meanwhile the fragment's abstract reFreshData and loadMoreData now return LiveData with a nullable inner MutableList. My guess is that queryCollection now yields a non-null read-only Map, so the old signatures no longer line up.

The least intrusive fix is to declare read-only List<CollectionPostInfo>? and Result<Map<String, Any>>. The other option is converting with toMutableList or toMutableMap, which would copy data for no reason, since callers should only read these values. Any caller that mutates them, or that null-checks the map's contents, still needs a look. A compile check plus a quick test that the query's Result data arrives non-null would settle this.